The game details screen breaks in several ways. If a deep link carries a non-numeric id, the activity crashes. If the web refresh fails to fetch the node, the screen closes and the user loses the game they were already looking at. If any period score is empty or non-numeric, the total score calculation crashes. When a gallery contains video placeholders, tapping a picture opens the full-screen gallery on the wrong image. I want bad links to close the screen quietly, failed refreshes to keep the current node, bad score entries to be ignored, and the gallery to open on the tapped picture.

In onCreate, when the intent data is null or lacks an id, the code calls finish() but does not return, so execution runs on into the rest of the method. The id branch also passes the query value straight to Integer.parseInt, so a link like id=abc throws NumberFormatException and crashes instead of closing. I'll add a return after each finish(). I'll also wrap the parse so that a NumberFormatException finishes and returns, which matches how a missing id is handled. Negative ids still leave mLauncher unset, as before. What happens afterwards with an unset launcher still needs a look.

loadFromWeb sets mNode to null when getSingleNodeFromWeb returns null. onResult then always calls setupGame, which finishes the activity when mNode is null. So a network hiccup during refresh throws away a node the user is already reading. I'll stop nulling mNode in that case. In onResult, a null result will hide the loader and re-enable refresh, then return without calling setupGame. The alternative is to let setupGame run with the old node, but that would redo the whole setup for no change. I'm assuming setupGame is what normally hides the loader and re-enables refresh. If it is, skipping it means I have to do those two UI steps myself, or the spinner would stay stuck. The doc comment on loadFromWeb and the inline comment in setupGame both claim a web miss closes the screen, so I'll update them. setupGame's null check stays for the case where the node cannot be found locally.

The score totals sum each period string with parseInt. The existing comment admits that, unlike the overview table, a non-numeric entry here is not caught. A split of something like "1||2" produces an empty string and crashes the view. I'll catch NumberFormatException per entry, log it with L.p, and skip it, so the other periods still count toward the total. Treating a bad entry as zero is the same thing in effect. Failing the whole total would be worse for the user, because a single missing period would wipe out an otherwise valid score.

In the gallery click handler, the list passed to GalleryActivity has video placeholders removed, but the position passed along is the adapter position in mImages, which still includes them. Every placeholder before the tapped item shifts the gallery one image too far. I'll switch to an indexed loop and decrement a copy of position for each placeholder at an index below position. I won't recompute the position through indexOf on the filtered list, because BarzImage equality semantics are unknown and duplicate images could match the wrong entry. An edge case is tapping a placeholder itself. Probably that goes to the video path instead, but if it reaches here, shownPosition would point at the next real image, which is acceptable. This branch only runs when mImages.size() > 1.

Nothing outside this class changes, and no signatures move.

Tests should check the following. A URI with id=abc finishes the activity without a crash, and a missing id does not run any later code. A web fetch returning null leaves mNode intact, hides the loader, and re-enables refresh. Scores "1||2" total 3. A gallery of [placeholder, image, image] tapped at position 2 opens at index 1.